The assignment editor lacks several settings. There is no way to choose who marks an assignment (the teacher or peers), whether the text-submission limit counts words or characters, what file type is accepted, or whether the assignment is complete on submission or only once marked. The completion setting on an existing assignment is also dropped on save. These choices should be offered in the editor and should still be there when an assignment is reopened.

When the presenter saves, it builds the CourseBlock by copying cbUid, cbTitle, cbHideUntilDate, cbDeadlineDate, cbMaxPoints and cbIndex from the existing block. It does not copy cbCompletionCriteria. If I only add a completion drop-down, reopening and saving would still risk resetting the value, so I also carry cbCompletionCriteria over from the existing block. The entity classes need named codes so nothing uses bare numbers. ClazzAssignment needs MARKED_BY_COURSE_LEADER/PEERS and TEXT_WORD_LIMIT/CHAR_LIMIT. CourseBlock needs the completion-criteria values, including the two that apply to assignments: submitted and graded.

The drop-down options go in the presenter's companion as code-to-MessageID maps, following the pattern of SUBMISSION_POLICY_OPTIONS, which already lives on a presenter. That keeps the wording choice out of Android code. On the fragment side, a small messageIdOptions helper turns any such map into IdOptions, and FILE_TYPE_MAP is reused for file types. The file-type and text-limit fields should show only when the matching "require" checkbox is ticked, both when the box is toggled and when showEntity loads an assignment. The test should untick and tick both boxes and check visibility, pick a value in each drop-down, save, reopen, and confirm every selection and the word count come back unchanged.